On the Exam Result screen, going to another screen (such as Feedback) and coming back with Back makes the exam spinner list every exam twice, and again on each return. The screen should list each exam exactly once however often it is re-entered.

In ExamResultFragment's onResponse, the code loops over getExamListListItems and appends each exam to _ids and outputDataList. Those are fields, not locals. When the view is recreated after coming back from another screen, the call runs again and adds to the lists that are already full, so the spinner shows duplicates. The existing comment even says another call appends to what is already there. A new list is assigned to feedsList on every response, but these two lists are not reset. I could make them locals, but other parts of the fragment probably read them (the spinner adapter, selection handling), so I clear both at the start of onResponse, before the try. That keeps them as fields and makes each response refill them.

ExamSchedule has the same pattern and needs the same clearing. A test should open each screen, record the spinner count, go to Feedback and back, and check that the count has not changed.